Several helpers in the request-string builder store a computed value in a local variable and return it on the very next line. The same pattern shows up across the app. It adds noise without adding meaning. The code should return the expression directly and behave exactly as it does now.

In RequestStringCreater, realtyString builds "/realty_type/" plus the entry at realtyId in realtyTypeRqst, stores that in realtyRequestString, and returns it. idSearchString does the same with RQST_DEFAULT_STRING, "/id/" and RequestDataHolder.request_id. Neither local is used anywhere else, so each one is just a throwaway name. Returning the concatenation inline reads better and cannot change the result, because evaluation order and types stay the same. An out-of-range realtyId still throws at the array access, exactly as before.

I'm keeping this to a purely mechanical cleanup. I won't touch priceString or the other builders' logic. The same tidy-up goes into the activity and async-task classes that follow the same pattern, such as the split helpers and the photo-link puts. A test only needs to pin down that idSearchString and the realty segment produce identical strings for a few sample ids before and after the change.